Paging through a table's features in `queryFeatures` derives the data source and layer name by splitting the stored layer name in its own ad hoc way. Names that other code builds or parses under the shared convention can split differently here, so the query may target the wrong layer or data source.

Right now `queryFeatures` reads `layerName` from the `MetaTable` and calls `layerName.split("/")` twice. It takes element 0 as the data source and element 1 as the real layer name for `featureServiceClient.query`. `String.split` treats its argument as a regex and keeps a leading empty token. So this parse is tied to a hard-coded literal and to the JDK's splitting rules, not to the separator convention the rest of the class probably uses. I want this method to use the same separator constant, `SPLIT`, and the same `StringUtils.split` helper so that composing and parsing stay consistent. I keep the two separate calls and the [0]/[1] indexing so the change stays small.

Edge cases need care. The library's `StringUtils.split` may drop empty tokens or handle a missing separator differently from `String.split`, so I should check which `StringUtils` is imported and what `SPLIT` holds. A layer name with no separator still fails when element 1 is read. A test should pin down that a layer name in the standard "dataSource + separator + layer" form resolves to the expected data source and layer passed to the client.